The full-backup folder constant in Utils is called folderPath2, which says nothing about what it holds and is easily confused with folderPath, the duplicate-backup folder. Other numbered names like simpleDateFormat1/2 and sdf1 have the same problem. Give them descriptive names so the backup code reads clearly.

Utils defines folderPath for backups of deleted duplicates, and folderPath2 as folderPath plus "/FullBackup" for full backups of all contacts. The "2" carries no meaning, so every call site depends on the doc comment. That includes the fragment that lists and writes full backups, the full-backup adapter, HomeFragment's folder creation and backupAllFilePath, and this test. I'm renaming the constant to fullBackupFolderPath and leaving its value alone, so the folder on disk doesn't move and existing backups stay where they are. The alternative of adding an alias and deprecating the old name isn't worth it for an app-internal constant.

The rename has to reach every reference, including the class doc comments in BackUpAllContactAdapter and BackupAllContactFragment, or they will point at a name that no longer exists. The build will catch any missed code reference, and I still need to grep the other files for stragglers. In ContactsTest, both places that list the full-backup folder switch to the new name. The assertions stay the same: exactly one file, then checks on its vCard contents. Those tests should keep passing unchanged, which shows the path itself did not move. While I'm at it, I'm giving the numbered date formatters in LogService and HomeFragment descriptive names as well.